The video, music and bucket-items fragments each define an inner listener called OnClickListener. The name suggests a plain click handler, and it reads like Android's View.OnClickListener. In fact the class handles item actions, selection matching and the more button. It should have a name that says what it does, so readers don't mistake it for the framework type.

In VideoFragment the inner class OnClickListener implements ActionListener and Matcher. Its matches() method decides selection by casting to Item and comparing ids. The class is held in a private actionListener field. MusicFragment and BucketItemsFragment have the same pattern. BucketItemsFragment's doc comment even describes one shared listener for item clicks, selection checks and the more button. The name hides all of that, and it collides in meaning with View.OnClickListener, which can cause confusing imports. I'm renaming the class to ItemActionListener in all three fragments and updating each actionListener initializer to match. In VideoFragment I'm also changing the explicit field type.

This is a pure rename with no behaviour change. It stays an inner class, so I'm not extracting a shared top-level type; the three bodies probably differ. I still need to check for other references to these inner classes, such as adapters, tests or imports. A successful compile plus the existing tests is enough to confirm nothing changed.